This class still calls the collection and optional helpers through one-letter names: `Lists.a()`, `Optional.e()`, `Optional.b(...)`, and `.b()` / `.c()` on optional values. You can't tell from reading which call builds an empty value, which tests for presence, and which unwraps. The same unreadable calls appear in nearby classes. I want this class, alongside the others, to use the helpers' ordinary, self-describing names. The recap's behaviour must stay exactly the same: which parts are listed, how shade styles are chosen, and which main photo is returned. Readers and reviewers should be able to follow the code without guessing.

Today the recap constructor builds its shade and accessory lists with `Lists.a()`. It filters parts through `parentTarget().b()` and `parentTarget().c()`. When a shade has an owner, it picks opacity and rotation styles through `optionalOwnerAccessory.b()` and `.c()`. It wraps the instance state with `Optional.b(instanceState)`. The deprecated constructor, `classicUsage` and `mainPhoto` all start from `Optional.e()`. The logic is sound, but every one of these calls hides its meaning. In `mainPhoto`, for example, you have to infer that `!mainPhotoName.b()` means "no project photo was found" before the furniture fallback makes sense.

The cause is simply that the call sites use names that don't describe anything. The fix I want is a mechanical rename to the standard Guava vocabulary:
- `Lists.newArrayList()` for new lists
- `Optional.absent()` for the empty value
- `isPresent()` and `get()` for testing and unwrapping
- `Optional.of(...)` for wrapping a known value

The surrounding classes are moving to the same names in the same sweep. Examples include `Sets.newHashSet()`, `Sets.newConcurrentHashSet()` and `Optional.fromNullable(...)` in the option manager and toolbox presenter. It is better to stay consistent with that than to invent local wrappers or add comments next to each cryptic call. Comments would drift, and wrappers would add a layer nobody needs. I also prefer not to switch to `java.util.Optional`: the code uses `absent()` and the other files keep the Guava-style API, so mixing the two would only add confusion.

The one spot that needs care is `Optional.b(instanceState)`. Elsewhere, `Optional.c(...)` is the nullable factory (it becomes `fromNullable`). That makes it probable that `b` is the strict factory, and mapping it to `Optional.of` keeps the semantics. `of` rejects null, so I should still check that `instanceState` can never be null at that point. If it can, `fromNullable` would be the right choice, and a silent change in null handling here would surface as a crash while building the recap.

The presence checks must keep their exact polarity. Take the `onlyConfigurableParts` filter for shades and accessories. A part is skipped when its parent target is absent, or when that target, cast to `BaseTarget`, is not `overridable()`. The short-circuit order matters, because `get()` must only run after `isPresent()` has returned true. The owner branch must also keep its structure:
- an owner id of -1 uses the structure's styles;
- a present owner accessory uses that accessory's styles;
- anything else falls back to `DEACTIVATED` for both opacity and rotation.

In `mainPhoto`, the project photo is considered only for an `ALONE` position. The furniture photo is used when nothing is present yet and the configuration has furniture.

Beyond this class, the sweep touches other renamed APIs: the reactive imports, the `onReport` calls on the options object, and the busy-state import. Every caller of these helpers has to compile against the same names. I'll grep for any remaining one-letter calls on `Optional`, `Lists` and `Sets` so none are left half-migrated.

Tests should pin down behaviour rather than names. With `onlyConfigurableParts` set, a shade or accessory without a parent target, or with a non-overridable one, must be left out of the recap, while an overridable one is kept. Shade styles should come from the structure when the owner id is -1, from the owner accessory when it is present, and be `DEACTIVATED` otherwise. `mainPhoto` should prefer the project photo for an `ALONE` view and fall back to the furniture photo when that is absent. It should return absent when neither is available. `classicUsage` should produce the same view as the deprecated constructor.